On the owner version-update page, tapping the check button requests version information, but the reply is thrown away, so the update-content text never shows anything. The page should display the update text from the reply, and it should stay as it is when the reply cannot be read.

Right now the button reads the token at tap time and calls UserBean.getVersion with versionCallback, but both callback methods are empty, so updateContentText is never filled. Callback offers onComplete() with no argument and onError(String msg). That makes onError the only place a string reaches the page, so the reply probably arrives there. How getVersion delivers its reply still needs a look to confirm this, rather than renaming methods or adding a new callback type here.

In onError I parse msg as a JSONObject and put optString("content") into updateContentText. If msg is not valid JSON, I catch JSONException, log it, and leave the text untouched. One edge case is that valid JSON without a "content" key yields an empty string and clears the text. The comment above the callback also has to change, because it says the page never shows the reply. A test should check that a JSON reply with content shows that text and that a non-JSON string leaves the view unchanged.